The map screen gets stuck in two ways. First, when there is no GPS fix, the camera opens on the default centre, but the request for nearby stops and buses is sent for 0,0, so the markers shown do not match the visible area. Second, once a fetch ends badly, the map never loads again when the user pans or refreshes. This happens on an empty stops result, an empty vehicles result, an error or an exception, and the only way out is cancelling. Both should work: data should always match the camera, and a failed load should not block the next one.

When the map becomes ready, the fragment calls init with currentLatitude and currentLongitude. These hold the raw GPS values, so with no fix they are zero. The camera meanwhile centres on latitude and longitude, which fall back to the default centre. The simplest fix that stays consistent is to pass String.valueOf(latitude) and String.valueOf(longitude), the values the camera actually uses. I could instead patch currentLatitude to hold the default, but those raw fields probably mean "real fix" elsewhere. Rather than risk that, I'll have the request follow the camera. init takes strings, hence the conversion.

The other problem is isInitRunning. init does nothing while it is set, and the only places that clear it are the successful vehicles branch and onCancelClick. Several paths leave it set for good: the empty-stops branch, the empty-vehicles branch, and the callback's onException and onError. Each of them shows the no-results error and stops there, so every later move or refresh is ignored. I'll clear the flag in each of those paths, alongside showNoResultsFoundError, so that any end of the fetch cycle, good or bad, allows the next one. I'll also reword the comments that described the old stuck behaviour. The successful stops branch doesn't end the cycle, because the vehicles request still follows. The flag stays set there. One edge case needs a look: the stops check reads list.get(0) without checking for emptiness, and I'm leaving that alone here.

A test should pin down that, with a fix given, the camera target and the markers come from around that fix. It should also check that after an empty or failed response, a later camera move or refresh triggers a new load rather than being swallowed. Finally, with no fix, the request should go to the default centre rather than 0,0.